The composable singletons holder used by the loss limits screen and its previews still calls shared UI components and limits types with parameter names they no longer accept: the old text, icon, spacing, error, field-data and content-callback names. Since the screen now refers to these lambdas for its error box, clear icon and previews, the module cannot build. Please bring the holder in line with the current APIs (for example `text` on `PafText`, `eventSink`/`state`/`saveEnabled` on `LossLimitsContent`) without changing what the screen or its two previews display.

The holder object defines lambdas that the loss limits screen plugs in directly. `lambda_1` is the `AnimatedContent` content that shows the unknown error followed by a spacer. `lambda_2` and `lambda_3` are button labels, `lambda_4` is the close icon for the input field's clear button, and `lambda_5` is the placeholder. Two further lambdas build a `LossLimitsUiState` and render `LossLimitsContent` for the previews. Each one still uses the older vocabulary: `textResource` on `PafText`, `imageResource` and `tint` on `PafIcon`, `PafTheme.dimensions.space_lg`, `generic` on `LimitsErrors`, `state` on `LimitsFieldData`, and `onUiEvent`/`uiState` on `LossLimitsContent`.

The screen code already reads `state.errors.unknownError` and `data.input` and takes `state`, `saveEnabled` and `eventSink`, so this holder is the piece that fell behind. The fix is to rename each argument to the current name. I will also name the trailing `true` in the `LossLimitsContent` calls as `saveEnabled` instead of passing it by position after named arguments. The screen's own preview probably orders the parameters differently (state, saveEnabled, eventSink), so a positional `true` after `onUiEvent` and `uiState` would depend on an ordering I don't want to rely on.

I could add deprecated aliases for the old names on `PafText`, `PafIcon` and the limits types. I'm not doing that. The sibling screens are moving to the same names: the self-test content now uses `PafTheme.spacing.medium`, `footer` and `title`. Keeping two vocabularies would only postpone the same break. The spacing token also changes from `space_lg` to `spacing.large`, which probably exists next to `medium` and `xl`. I still need to confirm that name on the theme.

Some things stay as they are. The `error.isNotEmpty()` guard in `lambda_1` keeps the error and its spacer out of the layout when there is no error. The icon keeps `Icons.Outlined.Close` and `textPlaceholder` as its colour, and only the parameter names change. The two preview states differ only in the third positional boolean of `LossLimitsUiState`, which is `false` in the first and `true` in the second. Both keep three `LimitsFieldData` built from a fresh `TextFieldState`, the unknown-error text from the domain module, and `saveEnabled = true`. Other holders, such as the one for session limits whose `lambda_6` and `lambda_7` now back its previews, probably need the same renames and are worth a look.

For verification, the module has to compile with the screen referencing `lambda_1`, `lambda_4` and the preview lambdas. Both previews should render. Each should show the unknown-error text with the large spacer beneath it, three empty fields with the close icon, and an enabled save button. A screenshot or preview test could lock that in, especially the case where an empty error renders nothing.